The bottom bar's tabs are now meetings, calls, scheduler and offline. The avatar tap in NavigationClickListener still branches on the old tab ids, so it no longer does the right thing per tab. Each tab should again get its own avatar behaviour: upload, upload, or a popup.

In the avatar branch of NavigationClickListener, the `when` switches on `activity.binding.bottomBar.selectedItemId`. Its cases still use the old ids `R.id.meetings`, `R.id.playlist`, `R.id.people` and `R.id.more`. The bottom-bar menu now uses `menu_meetings`, `menu_calls`, `menu_scheduler` and `menu_offline`, judging by the new tests that set `R.id.menu_calls` and `R.id.menu_scheduler`. Once the old ids go, these cases either stop compiling or never match. Then the avatar silently does nothing, because unlisted tabs fall through.

The fix is to rename each case and keep each branch as it is. Meetings and calls (playlist's old slot) call `showUploadFragment`. Scheduler takes the People popup, and offline takes the More popup, which builds the same wrapper and differs only in its menu resource. I should check that the popup menu resources and any tab-name comments still make sense for their new tabs. A test should pin that choosing the scheduler or offline tab and tapping the avatar opens the right popup, and that meetings or calls opens the upload screen.